The dialog classes have confusing local names. LogOffDialog names its fragment transaction `beginTransaction`, which reads like the method that returns it. Its `onStart` also shadows `resources` with a redundant local copy. The names should say what the values are, without changing any behaviour, so the dialog code is easier to read and maintain.

In `replaceAndShow`, LogOffDialog stores the result of `fragmentManager.beginTransaction()` in a local that is also called `beginTransaction`. Calls like `beginTransaction.remove(it)` and `beginTransaction.commitAllowingStateLoss()` then look like method calls on a builder rather than operations on a transaction object. I am renaming the local to `transaction`. The logic stays the same: remove any fragment already under the canonical-name tag, show the dialog if it is added or add it otherwise, then commit allowing state loss. In `onStart`, `val resources = resources` only shadows the Fragment property with itself, so I am dropping it. `resources.displayMetrics` then reads the property directly.

A fuller rename would mean reshaping the method, and this is deliberately only a rename, so there is no new behaviour to test. Existing show-and-replace behaviour should keep passing, including a second show replacing the first under the same tag. The same cleanup applies in DramInfoDialog, where `goCC` becomes `goWatchView` to match its view id `go_watch_view`, and the `deblockDialog` parameter of `showIn` becomes `dialog`.